In the MainTest class, the menu helper refers to the Swing menu item class by its fully qualified name, while every other Swing type in the file comes through an import. This is inconsistent and harder to read. The helper should use the short name, like the rest of the file, with test behaviour unchanged.

The menu helper in MainTest takes the popup menu of the wizard's first menu and uses button() to find the item whose label matches. It then clicks that item on the EDT. It passes javax.swing.JMenuItem.class written out in full, even though the file already imports its neighbours JMenu, JList and JOptionPane. Nothing is broken; this is a readability fix. The cleanest fix is to add an import for javax.swing.JMenuItem in alphabetical order, between JMenu and JOptionPane, and use the short name in the helper.

Before relying on the short name, I should check that no other JMenuItem is imported or declared in the file, because that would cause a name clash. The other place to check is that the file has no wildcard import that could already bring in a type with the same name. The class literal is the same either way, so lookup and clicking behave exactly as before. No new test is needed; the existing tests that go through menu() should still pass unchanged.